The test for settings that apply only outside trial mode has a weak final check. Its last comparison can pass for the wrong reasons: the clock's frame comes back after preferences are cleared, and the colour is reset by writing globals directly rather than through preferences. The check should prove the clock itself draws differently, with frame and colour the same in both renders.

At present `paidSettingsApplyOnlyWithoutTrial` renders a lone clock (id 2) for the baseline `normal` bitmap, switches `Global.TRIAL` off, and clears preferences before `paidSettings()`. For the final comparison it reloads the clock and restores colour by setting `Global.mColor`, `Global.mOpacityFg` and calling `Global.updatePaint()`. That path skips the preference handling the engine really uses. Clearing preferences probably also re-enables "frame_pref", so the second render may carry a frame the first lacked. Then `assertFalse(normal.sameAs(...))` can pass from a frame or colour mismatch rather than from the clock being drawn as a barcode.

I want both renders to differ in one way only. I set "frame_pref" to false before the baseline and write it again in the same edit that clears preferences, so the frame stays off in both. Instead of touching globals, I write the first colour as "color_r_pref" 255, "color_g_pref" 136 and "color_b_pref" 136 before reloading, so the engine reads it the normal way. I still need to check that these values match the baseline colour, and that a reload picks up the new preferences. The earlier assertions on `mFgPaint`'s colour and on the missing id 2 elements stay as they are.